The quote save in the mobile detail screen reads each discount and tagged-discount line through accessors named for pricing internals: a key, an amount fetched with a bare false flag, a price list, and an "amount input" test. Anyone reading the save has to decode those names to see that it writes ids, values, offered choices and whether the amount was typed in by hand. The save code should read in those terms for both loops. The saved id, value and choice strings must come out exactly as they do today, because existing quotes depend on that format.

Today the save builds comma-joined strings for discount ids, names, values and choice indexes, once for ordinary discounts and once for tagged ones. Each id comes from getKey(). Each value comes from getAmount(false). The choice index comes from a loop over getPriceList(). For each index below the list size, if getAmount(false) is non-zero and isAmountInput() is false, it compares the amount with Integer.parseInt of that entry, and on a match it appends the index and breaks. As the comment says, value 5000 with choices ["0","3000","5000"] gives 2, and a non-numeric entry throws NumberFormatException out of the whole method. The logic is sound. The problem is only the vocabulary, which makes the two loops hard to follow.

I'd rather not rename the existing accessors on DiscountItem, because other callers probably still use getKey, getPriceList and isAmountInput. Instead I give the item thin accessors that speak the save's language and delegate to the same state. getId returns idx, just as getKey does. getChoices returns priceList. isManual returns isAmountInput(). The save then switches to getId, getValue, getChoices and isManual in both loops. getValue is not one of the new delegates, so I still need to check that it returns exactly what getAmount(false) returns, including rounding and type. Otherwise the saved values and the equality check against the parsed choice could drift.

The edge cases stay where they are. A line with an empty price list, or one holding a single empty string, counts as manual, so the match branch never fires for it. A zero value skips the match branch too. A non-numeric choice still throws, and I leave that behaviour alone here. The tagged loop has to change in step with the plain one, or the two would read differently for no reason.

A test should pin down the exact strings for a fixed set of items, covering both the plain and the tagged path. It should include the 5000-with-three-choices case producing index 2, a manual line, a zero-value line, and multiple items to check the comma joins. It should also assert that getValue and getAmount(false) agree for the same item.